The static field-accessor tables on LoginProto have opaque numbered names such as LoginMessageFieldAccessorTable2 and LoginMessageFieldAccessorTable4. From the name you cannot tell which message each table serves. Casing is also inconsistent, since GetLoginAppAccountRspFieldAccessorTable starts upper-case. Every table should be named after its message, with one consistent style, so that mismatches are easy to spot.

At present GetLoginAppAccountReq and its GetLoginAppAccountReqBuilder both get their accessor table from LoginProto.LoginMessageFieldAccessorTable2 inside internalGetFieldAccessorTable. Other messages follow the same pattern. GetServiceTokenRsp uses LoginMessageFieldAccessorTable4, and GetLoginAppAccountRsp uses an upper-case GetLoginAppAccountRspFieldAccessorTable. The numbered names force a reader to look up the declaration to confirm a message is paired with the right table. A wrong pairing would probably only show up when reflection runs. I'm renaming the tables after their messages in lower camel case, so the Req table becomes getLoginAppAccountReqFieldAccessorTable.

This is a rename only. The ensureFieldAccessorsInitialized arguments stay exactly as they are. The message and its builder must both point to the same renamed field, and so must every other reference. That includes the declarations in LoginProto and their static initialisation, which I still need to update alongside the usages. A test should check that each message's reflective accessors, for example getting and setting a field through the descriptor, behave the same as before for both message and builder.